Countries fetched from the server are not kept anywhere today. Each screen that needs the country list, such as a phone-number field that shows calling codes, has to ask the server again and has no shared place to read it from. The wanted behaviour is that one fetch of the available countries leaves the list held in the app's state, so later readers can use it without another request. The caller that asked for the fetch should still get the list back as before.

Right now a call to the countries endpoint hands the result to whoever subscribed, and then it is gone. Nothing in the stores holds it. I want a store whose single state holds the list of Country, and which is null until the first fetch, matching how the other stores are built. That is a singleton with a `get()` and a `state(...)` field. Next to it I want an action that performs the API call and writes the result into that state before the subscriber sees it.

Hooking the write in with `doOnNext` on the observable, before it is wrapped in `Api` and run, means the store is set on the same emission that reaches the subscriber. The alternative is to make every caller set the store inside its own `onSuccess`. That scatters the write and is easy to forget, so I keep it in one place. Because the store is written before `onSuccess` runs, a test that awaits the callback can read the store right away. An error path leaves the store untouched, which is probably fine: it simply stays null and callers can retry.

The fake server needs a route for the countries list, which returns `data.get("countries")`. For the test in ChatDataLayerTest, I call `CountryAction.fetchCountries` with a `RestSubscriber` that captures the result in an `AtomicReference` and awaits it. I assert two things: the first country's calling code is "82", and the list in the store equals the list the subscriber received. That pins down both that the fetch works and that the store is kept in sync. The test needs imports for the new action, the model and the store.